In the radar chart's bean info, the read-only scene node properties report the wrong values. Reading seriesSceneNode, tickLinesSceneNode or backgroundSceneNode through bean introspection returns the axes scene node instead of its own node. Tools and code that inspect the chart through its BeanInfo therefore show or act on the wrong graph. Each property should return its own node.

In RadarChartImplBeanInfo, the read-only descriptors are built with an explicit read-method name and a null write method. prop_11 for axesSceneNode rightly uses "getAxesSceneNode". But prop_12, prop_13 and prop_14 (seriesSceneNode, tickLinesSceneNode, backgroundSceneNode) also name "getAxesSceneNode". This is probably a copy-paste slip. Because PropertyDescriptor resolves the getter by the given name and not by the property name, all four properties end up wired to the same method, and introspection cannot tell them apart.

The fix is to point each descriptor at its matching getter: getSeriesSceneNode, getTickLinesSceneNode and getBackgroundSceneNode. I keep the explicit four-argument form with null as the writer so these stay read-only, as the comment says. The two-argument form would look for setters and would probably throw if none exist. I still need to check that these getters exist on beanClass with those exact names, because otherwise the descriptor constructor throws IntrospectionException. A test should call getPropertyDescriptors and assert that each scene-node property's read method has the expected name and that its write method is null.